On the bond transfer screen (account_do_transfer_act), the user sets a transfer amount and can see the remaining money. The screen does not say what the transfer will cost them or what the buyer will actually pay. A user sends a bond transfer without seeing the fee, the kind of fee charged, or the final deal amount. The screen should show a line with the fee, its fee type and the deal amount as soon as those figures are known, and that line should update when they change. Until the figures exist, the line should stay blank.

The binder for the transfer screen currently maps 9 views and registers 3 observables from TransferBondViewModel: remainMoney, canDecrease and canIncrease. Its bind step sets the remaining-money text and the enabled state of the decrease and increase buttons. It has no slot for fee information. The view model probably now exposes an observable bondInfo that holds a ToAddBondMo computed by the bond calculation. That object carries fee(), feeType() and creditDealAmt(). I need a text view that shows those values and is redrawn whenever bondInfo changes.

I'll add a feeText TextView at binding index 9, so the total mapped count becomes 10. I'll register bondInfo as observable 3, so the constructor's observable count goes from 3 to 4. Registering bondInfo, rather than reading the value once, matters because the amount changes through the plus and minus buttons and the fee has to follow. The text is built in the binder in the same style as the existing setters. The amounts go through MoneyUtils.format so they match the money formatting used elsewhere. The format is "手续费：…元（type）  成交金额：…元". When bondInfo holds null, for example before the first calculation or while loading, the text is set to null instead of showing "null" or crashing. The layout also needs a view at index 9, and sViewsWithIds and the dirty-flag handling should be checked so they still fit four observables.

A test should start the transfer screen with known bond data and check that the fee text shows the formatted fee, the fee type and the deal amount. It should then change the amount and confirm the text updates. It should also confirm the view is empty while bondInfo is null.